The item-click handler for the exhibition slide list in ExhibitionPageActivity uses the placeholder parameter names arg0, arg1, arg2 and arg3. With names like these, the bounds check and the one-off index into showLists are hard to follow, and the explanatory comment talks about "positions" that no name in the code matches. The handler should read clearly, with parameters named for what they hold. Its behaviour must stay exactly the same.

The handler on mSlideListView gets the adapter view, the clicked view, the list position and the row id. The parameters are named arg0 through arg3. The body only uses arg2. If arg2 is below 1 or above showLists.size(), it returns, which skips the header at position 0 and any footer. Otherwise it reads showLists.get(arg2-1). A num of "0" opens ExhibitionAbstractActivity with the id. Any other num opens ExhibitionCardActivity with name, startTime, endTime, id and dialogid. The comment above already talks about positions, so the code and the comment don't match.

I'll rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses. Then every arg2 reference becomes position. I'll keep the repeated showLists.get(position-1) calls as they are and not pull them into a local variable. That would be a nice cleanup, but it goes beyond a plain rename. Renaming the fourth parameter to id needs a check: the bundle key "id" is a string literal, and the value comes from getId() on the list item, not from the row-id parameter. So nothing gets shadowed and no meaning changes.

Nothing else depends on parameter names, so the rest of the file stays as it is. Behaviour should be the same. A test should still show three things: taps on position 0 and on positions past showLists.size() start nothing, a row whose num is "0" opens the summary activity with its id, and any other row opens the card activity with all five extras taken from index position-1.